In the frame strip's getView, the cell size and padding are each recomputed from the screen density several times in one dense line. This makes the dimensions hard to read and easy to get out of step. I want them stated once, with no change to how cells look.

Right now getView in FrameAdapter builds each ImageView cell's HorizontalListView.LayoutParams from (int) (64 * density) twice. It then calls setPadding with (int) (4 * density) repeated four times. The cell should be square with even padding on all sides, but that only holds while every copy of the expression matches. If someone later edits one copy, the width and height or the individual sides can silently drift apart.

I'll compute size and pad once, right after density, and pass them through. Each value is still truncated with an int cast, the same way the old expressions were, so the pixel values stay identical. Class-level constants or dimension resources would be heavier than this cleanup needs. The selection background and showImage logic stay as they are. No behaviour changes, so a check only needs to confirm that a cell's layout params are size by size and its padding equals pad on all four sides.